The public account result screen has fallen out of step with the shared paging base activity and the dictionary entry type, which other pages already use through their current names. It should open on its first page as before and still label each row "支出" or "收入" from the in/out dictionary entry.

Right now, after setting the title and back button, this activity starts paging with loadFirstPage(). When it builds each row, it reads the value field of the entry that DictionaryStore.findEntryByKey returns for "FB0101|inOutFlag". If that field equals "借", the row shows "支出". Otherwise it shows "收入". The sibling pages use initPager() to start paging and read accountName from dictionary entries. The credit Xpress search, which used loadCurrentPage, and the electronic bill inquiry both move to initPager. So I follow the same convention here rather than keeping a local alias in this one screen.

I still need to confirm that initPager does what loadFirstPage did: fetch page one once on entry, with no double request. There is no null check on the findEntryByKey result, unlike the currency lookup elsewhere. That unknown-flag case deserves a separate look. A test should open the screen, assert exactly one first-page request, and check that a "借" entry renders "支出" and any other entry renders "收入".